When I type an ingredient name into a row of the recipe editor, the item stays linked to whatever it was before, or to nothing, instead of matching the shopping-list item of that name. Nutrition lookups also open the cooked and raw data files the wrong way round. Typed names should link correctly and the right file should be used.

When a row is committed, ShoppingListItem only gets a new quantity, display name and preparation. Its ingredient link is never updated. A renamed item keeps pointing at the old template item, and an unlinked one stays missing. I want a method on the item that looks up the trimmed, lower-cased display name in the recipe's getTemplateHashtable and links to the first match. If there is no match, or there is no recipe or category, it clears the link so the item honestly reads as missing. ItemField.itemRemoved should call it only when the name changed or the item is already missing, so an untouched linked row keeps its link.

getSourceUnitName returns getNotes for cooked and getLanguage for raw. The nutrition dialog uses the opposite naming, so the two branches need swapping. The test fixture that names the raw file must then set notes instead of language. setComment just forwards to setPreparedNote and probably has no callers left, which still needs a check before I drop it. Tests should check that a typed known name links to that ingredient and an unknown name leaves the item missing.